Tidy up two style problems in GoogleAuthenticator that make it harder to read and trip up style checks. One is a redundant pair of parentheses around the key passed to containsKey. The other is a javadoc and method declaration for isStopping that are indented far past the surrounding code. Behavior should stay identical.

When the returned auth token is empty, the code checks whether the AccountManager result bundle holds KEY_INTENT. If it does, it throws AccountAuthException with UserInteractionNeeded. The argument is wrapped in an extra pair of parentheses that do nothing. Separately, the javadoc above isStopping and its signature are indented much further than the method body and the neighbouring members. That looks like stray whitespace or tabs. It makes the method look mis-nested and will probably upset a formatter or lint check.

Both fixes are purely cosmetic. I drop the redundant parentheses. I re-indent the comment and the declaration to the eight-space level used around them. The comment text stays as it is, because it explains why isInterrupted() is used instead of Thread.interrupted(). Nothing about control flow, the exception thrown or the interrupt handling changes. There is no new behavior for a test to pin down; the existing tests just need to keep passing.